The Javadoc in the alert criteria and formatters test class tags its descriptions with requirement codes such as AL-01, AL-02, AL-03 and AL-05. These labels point to a numbering scheme that a reader of the code cannot look up, so they add noise and will rot if the numbering ever changes. The comments should describe the behaviour under test in plain words alone, with the same meaning as before and no opaque identifiers.

Today the class-level Javadoc of AlertCriteriaAndFormattersTest reads as a list keyed by codes: AL-01 for a definition started, updated and deleted by the alerts singleton, AL-02 for criteria and time-lapse and event triggers, AL-03 for text, CSV and XSLT formatting written to a file and an action enabling others, and AL-05 for task-action tasks. Several method comments start with the same codes, for example the task-action test and the time-lapse test. The codes tie the test to an outside catalogue and say nothing the following prose does not already say. I keep every descriptive phrase and drop only the codes. In the class comment I join the former groups with semicolons so the sentence still reads as one summary. In each method comment I capitalise the first word that used to follow the colon.

I could instead keep the codes and add a legend explaining them, but the descriptions already carry the meaning, so a legend would only duplicate it. Though only this file changes, the same kind of codes probably appear elsewhere and should be cleared the same way, which I still need to check. This is comment-only work: no test names, assertions or behaviour change, so the existing tests must simply still compile and pass, and no new test is needed. I'll search the file once more for any remaining "AL-" reference so none is left half-cleaned.